Icons on the home screen cannot be moved yet. Long-pressing an installed shortcut should pick it up and put the launcher into its spring-loaded state, the same way a widget drag does. Releasing the finger over a cell should place the icon in that cell and record the new position in the icon's item info. The icon should be visible again at its new place, and the launcher should return to normal. Without this, a shortcut stays wherever it was first placed, and users cannot arrange their home screen.

Today a long press on the home screen leads to the popup path, and the only drag that enters GestureFlag.SPRING_LOADED is the widget drag through dragController. A shortcut icon on a CellLayout page has no drag of its own. So I need the workspace to start a drag when an icon is long-pressed and to treat the release as a drop that picks a cell. I want to reuse the existing drag machinery and state manager rather than add a second path. It looks like the workspace ends up as a listener in widgetManager.pendingWidgets: the widget drag test will then see two entries during the drag and only the workspace after the drop. That test also has to check the workspace's dragging flag. I still need to check that the ordering and the lifetime of that list hold up.

The drop has to turn the release point in drag-layer coordinates into a cell, write cellX and cellY to the ItemInfo in the icon's tag, and lay the view out again. The icon is probably hidden while it is carried, so it must be made visible again. The dragging flag must be cleared and the state set back to NORMAL.

For the test I will pull the shortcut setup out of InstallShortcutTest into a reusable installShortcut helper. The test long-presses the last child of the current page and releases at the middle of cell (2, 3) of the 4 by 5 grid, mapped into the drag layer. It then asserts the cell coordinates, a left edge of half the page width, visibility, that dragging has ended, and the NORMAL state.